The race screen (GameScreen3) no longer matches the classes it talks to. The engine, canvas, math helpers, sprites, actors and text renderer now use different names and types, so this screen has to follow them. Two behaviours also need fixing. When an asset fails to load during race preload, for example on low memory, the loader retries the same entry in a tight loop instead of waiting for a later tick. And the outro timing does not restart when a new outro page is entered. The screen should build again, preload gracefully, and run each outro page from a fresh start.

Most of this work is aligning GameScreen3 with names the rest of the project now uses. The engine exposes screenWidth() and screenHeight() in place of the getter forms. Sprites are toggled with setActive, and actors in actorList take setBehaviour. FixedMath's operations are div, mul, atan2, sin and cos. The state object exposes current, queueAttack and queueSkill. The constructor takes a TextRenderer. The static lock becomes a Matrix, the curve data becomes a TrackPath named trackPath, and the effects array holds Bounds. The canvas accessors used by loadPalette, initGrid and the preload loop change too, for example preloadCount and preloadTable, getCursor, bitFor in place of flagMask, and Archive.loadImage. GameScreen2 is being moved to the same TextRenderer, screenWidth() and releaseAssets names, so I follow those exactly and change no arithmetic. The constants 65536, 5898240, 917504 and 17157 stay as they are. Only the helper names they pass through change.

The real bug is in the preload step. The loop runs while found <= 0 and loadIndex < engine.preloadCount. When an entry's mask matches featureFlags but the image or sound fails to load, loadIndex does not advance. Nothing else ends the loop, so it calls the same load again and again within one tick. On a phone short of memory that freezes the frame. I considered skipping the failed entry by advancing the index anyway. That would drop the asset for the whole race, and GameScreen3 relies on things like backgroundImage. A better fix is to break out of the loop on failure. The method then sets loadDelay to 64 as usual, and the same entry is retried on a later tick, once memory may have been freed.

The progress value is written inside that loop and compared against 50 to report that loading is done. I rename it to currentFrame to match the field the rest of the screen reads. It is still computed as 40 + 10 * loadIndex / preloadCount. Because of the break, the value is only updated after a successful step, so it cannot get ahead of the real index.

resetRound is called on entry to the outro pages 31 to 33. It clears the camera, the phase and the buttons, but it leaves laneCount and outroDone untouched. So the second and third outro page inherit a finished or partly run clock and skip or cut short their timing. Clearing both there restarts the outro on every page. resetRound also calls setScrollFlags(0). That call needs a definition in this class that stores the horizontal backdrop scroll (16.16 pixels) in bonusCount, so reset puts the scroll back to zero.

Edge cases: getPendingId now calls engine.clearPending() without arguments, and that still needs checking against the engine. loadPalette's switch still keys on the kind of the current cursor entry. Both constructor calls to engine.screenHeight() still discard their results, and I leave them as they are. The dependent classes, such as Cell, GameCanvas and GameScreen2, are being changed alongside this one, so these renames have to land together.

A test should pin down three things. First, a preload where one matching entry fails to load returns from the tick without hanging, and later finishes with currentFrame at 50 once the load succeeds. Second, entering each of pages 31 to 33 leaves laneCount at 0, outroDone false and the backdrop scroll at 0. Third, the screen compiles and runs a full race against the renamed APIs.